ForumJoinFragment, the login/join screen, is hard to read and maintain. It has a number of small oddities. Names like string, obj, flag, ver and format say nothing. A field called usernameedit actually holds a new password. Casts and fully-qualified class names are not needed. One else-if re-tests a condition that is already known to be true. A boolean that is always true makes the login-button enable logic look more complicated than it is. I want the fragment tidied so that each piece says what it does, and behaviour stays exactly the same for users.

The fragment works, but several spots make a reader stop and second-guess it. In onCreate the branch on savedInstanceState is written as "if null, else if not null". The second test can never fail, so it is really a plain else. The login button's enabled state is computed twice, once at setup and once in the TextWatcher. Both times it goes through a local isLoginBtnEnable that is always true, in a ternary that picks either it or its negation. The comment next to it even has to explain that the flag is always true. The whole expression reduces to the "both fields non-empty" condition, so I will pass that boolean straight to setEnabled. I will also shorten the comment to say just that. The watcher still updates savedUsername before the button state, as it does now.

Naming is the second problem. Locals called string, obj, flag, ver and format hide their meaning. I will rename them to what they hold: the create-account title, the join button's layout params, whether the register call succeeded, whether the reset was verified, and the formatted reset message. In showResetPasswordDialog the EditText is called usernameedit, but it holds the new password. The Javadoc has to warn about that. I will rename the Java variable to newPasswordEdit and drop that caveat from the comment. The view id R.id.usernameedit stays, because it belongs to the layout resource, and renaming it would mean touching the XML and whatever else shares that layout. That is outside this file. Two string locals that are used exactly once, the email_not_matched message and the forget-password tips, I will inline into their setText calls.

Third, there is noise. Every CommonUtils.showToast call casts activity to Context. activity is an Activity, which is already a Context, so the cast does nothing. Once those casts are gone, the android.content.Context import is unused and can go. The file already imports android.app.AlertDialog and android.content.DialogInterface. Even so, several places spell out android.app.AlertDialog and android.content.DialogInterface.OnClickListener in full. This includes the confirmEmailDialog field, the builders and the dialog locals. I will use the short names throughout. In onResume, isTidConfirmed calls TapatalkIdSession.getInstance(activity) again, although tidSession was fetched on the line above. I will use tidSession. That only holds if getInstance returns the same session each time, which I believe it does given the name, but it is worth a quick look at TapatalkIdSession to confirm.

I am deliberately not doing a larger restructure here. There are things that are tempting: pulling the repeated "errormessage null or empty, else showToastFromBytes" block in the reset handler into a helper, or merging the two nearly identical verified and unverified branches. But those branches differ in what happens next: one moves on to the new-password dialog, the other only shows a message. Folding them together risks changing flow, and this pass is meant to be purely cosmetic. The typo-like resource names such as sso_error_defalut and register_sgin_empty also stay. They are resource ids, not local names.

For edge cases, the main things to check are that dropping the casts does not land on a different showToast overload, and that removing the else-if condition does not change which branch runs. The Context cast does not change the argument's static type in a way that matters, since showToastFromBytes is a separate method name. It is still worth a look that CommonUtils has no overload taking Activity and String that would now be preferred. The savedInstanceState branch is exhaustive either way.

As for tests, the behaviour to pin down is the login button's enabled state. It should be disabled when either field is empty and enabled once both have text, both at setup and after each edit. The restored state from savedInstanceState, meaning forumStatus, accountInfo and needForceRead, should still come back after recreation. The reset-password second step should still send the trimmed text from the password field.